In SetUpNewTelActivity, the code that builds the verification-code request gives its local variables misleading names. `decode` holds the text to be hashed and `decrypts` holds an MD5 digest, but neither is decoded or decrypted. The names should say what the values are so the request code reads correctly. Behaviour must not change.

Inside `onResultsClick`, the code takes the current timestamp and appends the salt placeholder to build a string called `decode`. It hashes that with `MD5.create().digestHex` into `decrypts`, then puts the phone number, timestamp and that hash into the `/3` request URL passed to `commonViewModel.sendVerifys`. Nothing in this flow decodes or decrypts anything, so both names mislead. I will rename them `digestSource` and `digest`, which matches the `digest=` query parameter they feed.

This is a local rename only. The string concatenation, the hash call, the URL layout and the `sendVerifys` arguments all stay exactly as they are. The same naming cleanup is going into other classes, such as HomeFragment and the message and board fragments, but no other file refers to these locals. A test, if one is written, should check that the built URL is identical for a fixed timestamp and phone number.